The `languageClassification()` extension on `Int` in AppPickupDataCache maps raw numbers 1 through 6 to locales. Nothing says which language each number is, and the numbers can drift from the language codes defined elsewhere in the app. The mapping should read by language name and stay in sync with the app's language code definitions.

Right now `Int.languageClassification()` is a `when` over the literals 1 to 6. It returns English, Chinese, Spanish (es-ES), Japanese, Korean and Vietnamese (vi-VN), and anything else falls back to `Locale.ENGLISH`. A reader has to already know that 3 means Spanish and 6 means Vietnamese. If the numbering of language codes ever changes, this branch silently goes wrong. The project has a `LanguageCode` type, and I expect each entry carries a `code`. So the branches should match on `LanguageCode.English.code` and its siblings, not on bare numbers.

I'm keeping the `when` and the else fallback as they are, so only the branch conditions change. I still need to confirm that each `code` is a constant value that `when` can compare against, and that those values really are 1 to 6 in this order. If they are not, behaviour changes for stored values. A test should check each `LanguageCode` entry against its expected Locale, and check that an unknown value such as 0 still gives English.